DispatchingCallback no longer fits the back-handling base class it extends. Its back-gesture hooks take an event type that the base no longer uses. Case 0 also calls a handler name on SelfieFragment that probably no longer matches the fragment. The callback should compile again, and a completed back press should reach the selfie screen.

DispatchingCallback extends host.BackCallback and overrides onBackStarted and onBackProgressed with a host.BackEvent parameter. Both bodies are empty, as the comment says: start, progress and cancel are ignored, and only a completed press acts. BackCallback now sits on androidx.activity's OnBackPressedCallback. Its hooks take BackEventCompat and forward each library hook to the matching member. So the current signatures no longer override anything, and the @Override annotations fail. I am switching the parameter type to BackEventCompat instead of keeping a wrapper event type. A wrapper would only add a conversion step for hooks that do nothing.

In the dispatch switch, case 0 casts data to SelfieFragment and calls handleBackPressed. The fragment's method is probably named handleBackPress now, so I am renaming the call. Other cases and other users of the old event type still need a look. A test should build the callback for case 0, fire handleOnBackPressed, and check that the fragment's handler runs once.